When a duration analysis result is reloaded after its DSS output file has been deleted, the duration curve comes back without its parameter name and units, even though the result file still records them. The reloaded curve should keep the parameter and units it already has.

In DurationCurve's DSS read, the paired data is read into a container. When the container has curves, exceedance and data values are copied from it. The parameter name, units and X-axis scale are copied every time, even when nothing was found. So when the DSS file is missing, the empty container's yparameter and yunits overwrite the values that were loaded from the result XML. The X-axis scale also drops to LINEAR, because an empty xtype is not "PROB".

The fix is to move all of those setters inside the numberCurves > 0 branch. A missing or empty read then leaves the curve as it was. I prefer this to guarding each field for blank strings: it is one rule, and it also keeps the axis scale. The Y-axis scale is still never read from DSS. The test computes an annual duration analysis on daily data, deletes the DSS output, reloads the result from its XML file, and checks that the first partition's interpolated curve still reports FLOW and CFS.